The live source click listener splits pasted text into lines and measures each line's indentation. It calls Kotlin standard-library helpers through the wrong owners. It asks a collections helper to turn a String array into a list, and it uses a local helper class for the collection-size default and the whitespace check. These calls either fail to resolve or drift from the standard library's behaviour. The text-trimming code should compile and run against the real Kotlin runtime, with the same line splitting and indentation results as before.

Right now the method builds a delimiter array of "\r\n", "\n" and "\r" and wraps it with CollectionsKt.asList. That class is not imported here. In the Kotlin runtime, the array-to-list conversion lives on ArraysKt, not CollectionsKt. Later, the code sizes the indents list with KotlinHelpers.collectionSizeOrDefault(nonBlankLines, 10) and checks each leading character with KotlinHelpers.isWhitespace. KotlinHelpers is an unclear local shim. Its presence probably explains why the asList call landed on the wrong class.

I plan to point each call at its real runtime owner. The array conversion goes to ArraysKt.asList. The size hint goes to CollectionsKt.collectionSizeOrDefault, which returns the collection's size and falls back to 10 for non-collections. The whitespace test goes to CharsKt.isWhitespace. That means importing ArraysKt, CollectionsKt and CharsKt next to the existing StringsKt import. Keeping a patched local helper would still leave two sources of truth for behaviour, so relying on the standard library is the cleaner choice. Once nothing else in the project uses KotlinHelpers, it can probably be dropped, but I still need to check other callers first.

Edge cases to keep stable: "\r\n" must come first in the delimiter list so Windows line endings split as one break, not two. Lines that are entirely whitespace still set indentIndex to -1. Non-ASCII whitespace should count as indentation under CharsKt.isWhitespace. A test should feed mixed line endings, blank lines and tab or space indentation, then assert the resulting lines and their minimum common indent.